The My Missions screen no longer lines up with the rest of the app. It still uses the old pull-to-refresh library package, a medal-wall entry point and presenter fetch calls that were renamed, and the old property-style access to the reward adapter's data. The claim and "go do it" buttons on reward-pool cards and on ordinary mission rows are not wired to anything on this screen. The screen should build against the current APIs. Those buttons should claim the reward or open the mission's target page, and the missions should reload when the user comes back.

Right now the activity is written against an older surface. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It opens the medal wall through MedalWallActivity.launch. It reads the reward cards through mRewardMissionAdapter.data, and it calls getRewardMission2 and getMissionList2 on the presenter. The presenter's actual methods are getRewardMission and getMissionList, and those now call getRewardMission() and getMissionList() on the Go API. The activity also registers no click handling for the "receive" and "go" actions on RewardMissionAdapter or MyMissionAdapter. That part of the flow is simply missing here, so the award-success handler that marks cards with status 4 has nothing feeding it.

The API updates are mostly mechanical. The refresh layout moves to com.scwang.smart.refresh.layout, matching the news fragment, which is moving to the same package with real listener names. The medal wall launcher becomes MedalWallActivity.startActivity, and on this screen it still takes only the activity. Every presenter call site switches to the unsuffixed names. There are five of them: two in refreshData, the refetch after all reward cards are claimed, the onResume reload, and the CODE_REWARD_MISSION branch in onActivityResult. The reward adapter exposes its list through getData(), so the status update, the event_name update and the "all status == 4" check all go through that call.

For the buttons, each adapter has its own OnReceiveListener, and the two interfaces differ only in item type: RewardMissionBean for pool cards and MissionItemBean for ordinary missions. I'll have the activity implement both interfaces, which gives two overloads each of onReceive and onGo. A separate anonymous object per adapter would also work. But both paths need showLoading, mPresenter, isNeedRefresh and DeepLinkActivity, and the existing award callbacks already live on the activity, so keeping the handlers beside them reads better. The overloads resolve by parameter type, so Kotlin has no ambiguity.

On receive, I show loading and call mPresenter.getAwards with the item's user_mission_id and position. The boolean is true for pool cards and false for ordinary missions. That boolean is what the success path uses to choose between marking the reward card claimed and the ordinary-mission branch that posts ScoreChangeEvent, so passing the wrong value would update the wrong list. On go, I set isNeedRefresh and hand the item's app_link to DeepLinkActivity.launch. onResume then clears the flag and reloads the mission list once. I still need to confirm that DeepLinkActivity.launch copes with an empty or unknown app_link, and whether the adapters guard against double taps while an award request is in flight.

Edge cases sit mostly in the success path, which stays as it is. It indexes getData()[position], so the position the adapter reports has to be the data index, not one offset by the header view. Otherwise a different card gets status 4. It also dereferences event with !!, so a reward card without an event would crash there. That behaviour is unchanged. The "all claimed" refetch only fires when every card's status is 4.

Other pieces have to come along: the adapters must declare these listener interfaces and take the activity as listener, and DeepLinkActivity must offer launch(context, link). A test should check the following. Tapping receive on a pool card calls getAwards with true, and on an ordinary mission with false. Claiming the last unclaimed pool card triggers exactly one getRewardMission. Tapping go sets the refresh flag, and the next onResume calls getMissionList once and then not again.